On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the initial date the TordaRaViewModel stores is written in those native digits. The default date should always be a yyyy-MM-dd string using ASCII digits, whatever the device locale.

In its constructor, TordaRaViewModel builds today's date with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). It passes the result through AppUtils.todayOrDate and then does compareAndSet from null on dateState, so it writes only if nothing is stored yet. The pattern is fixed, but SimpleDateFormat takes its digit symbols from the locale. A device running in a locale with native digits therefore gets something like Arabic-Indic numerals in what should be a machine-style date string. Anything that later parses or compares that string, probably including AppUtils.todayOrDate itself, then sees an unexpected format.

The fix is to use Locale.US for this formatter, so the digits are always ASCII, and to update the comment that currently says "default locale". I keep the compareAndSet guard and the ordering after all states exist exactly as they are. I'm not switching to a user-facing localized date, because this value is data, not display text. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to, for example, ar or fa, construct the view model, and assert that the stored value contains only ASCII digits in yyyy-MM-dd form, or is whatever todayOrDate maps it to.